Submitting a business expense claim can hang for minutes on a slow server, because the upload is retried several times with growing timeouts. Since the submit is not idempotent, a retry after a timeout may create a duplicate claim. When the upload fails for any reason other than an expired session, the progress dialog just disappears and the user gets no error at all. A failed logout during session expiry can also set off the expiry handling again. The submit should go out once, failures should show an error, and session expiry should be handled once.

Right now the claim upload in BusinessClaimSubmitActivity uses a DefaultRetryPolicy of 30000 ms, 4 retries and a 1.5 multiplier. Volley grows the timeout on each attempt, so the progress dialog can stay up for minutes. Worse, a timeout doesn't mean the server never got the request. It may have stored the claim and just been slow to answer, so each retry can file the same claim again. The error listener only reacts to a 401. Every other failure, whether a timeout, another status code or no response at all, dismisses the dialog and leaves the user with nothing.

I'll set the retry count to 0 and keep the 30000 ms timeout. With no retries the 1.5 multiplier has no effect, but I'll leave it in the constructor. One slow attempt followed by an error is better than a duplicate claim. I'll rewrite the comment so it explains why retries are off, and update the Javadoc on onErrorListener so it says non-401 failures now show an error.

In the 401 branch, the logout request is built with onErrorListener() as its error handler. If the logout itself fails with a 401, which is likely when the session has already expired, that listener fires another logout, clears preferences again and starts LoginActivity a second time. I'll give the logout request its own empty error listener, since a failed logout needs no action beyond what the 401 path already does. The logout keeps its existing retry policy.

For the user-facing error, I'll add a return after startActivity in the 401 branch. Every other path then falls through to Utility.showSnack with R.string.something_wrong on the activity's content view. That covers timeouts, non-401 codes and a missing networkResponse. A test should check that a timed-out submit is sent exactly once and ends in the snackbar with the dialog gone. A 401 should open LoginActivity once and show no snackbar. A failing logout request should not start a second logout or a second login screen.